The book details screen's layout has been reorganised: the download, stream and preview sections are now separate included views with new names, and the preview section has its own binding type. The runnable that performs delayed view updates on the details view holder still points at the old section and child names, so it no longer matches the layout. Its updates need to reach the new views again. These are resetting the stream controls, revealing the preview once it loads, and bringing the download control back for retry. Otherwise the screen can get stuck with spinners or a hidden download option.

Right now `DelayedViewUpdater` switches on `i`. Mode 0 hides the progress bars in `binding.downloadLayout` and `binding.streamLayout`, shows the start-streaming text with the stream label and sets the other text to "read now". Mode 1 takes `binding.previewLayout` as a `BookDetailsPreviewBinding`, hides its loader and shows the preview image and text. Modes 3 and 4 make `downloadLayout.btnDownload` visible again. Apart from `tvPreview`, none of those section or child names exist in the reorganised layout, so every other one of these references has to be repointed.

The mapping is mostly direct. The stream section becomes `viewStream`, with `aviLoader`, `tvStream` and `tvReadNow`. The preview section becomes `viewPreview`, now typed as `PreviewBookBinding`, with `aviLoaderForPreviewBook` and `previewImage`. The download progress bar is the odd one. It is no longer part of the holder's binding. It belongs to the download controller on the hosting `BookDetailFragment`, so mode 0 has to reach it through `fragmentRef.get()`, cast to that fragment, and then `downloadController.downloadProgressBar`. That fragment reference is probably weak. If the runnable fires after the fragment is gone, the lookup can come back null, and that path still needs a look.

For modes 3 and 4, I show the whole `viewDownload` root rather than a button inside it, since the download control is now a self-contained view. This only works if `DownloadObserver` agrees. Its retry branch for type 1 books checks whether the download control is INVISIBLE before posting mode 3, so that check has to move to `viewDownload.getRoot()` as well. Otherwise it would test one view while the updater reveals another, and the retry would never show up, or would show up in the wrong state.

A test should pin down each mode against the new views. After mode 0, the stream loader and the fragment's download progress bar are INVISIBLE, `tvStream` is VISIBLE with the stream label, and `tvReadNow` reads "read now". Mode 1 hides the preview loader and shows the image and text. After a type 1 book leaves the download root INVISIBLE, mode 3 makes that root VISIBLE.